When an article's issue date is written in a format the indexer cannot parse, such as "2017-03-04", the article gets no issueDateForSort value, so it drops out of date sorting. Such articles should still be indexed with their date as given.

In ArticleDocumentFactory, the issue date is parsed and reformatted before it is stored as issueDateForSort. When parsing throws a ParseException, the code only prints the stack trace, and the field is never written. The branch that skips parsing already stores rd.getIssueDate() unchanged. I apply the same fallback in the catch block, so an unparseable date is stored as the raw string rather than lost. Rejecting such dates, or guessing more patterns, would widen the change without a clear gain.

The test should add a third article with a dash-separated date next to the existing two. It should then check that issueDateForSort holds "2017-03-04" in sorted order between the other terms, and that issueYear now includes "2017". The issueYear field is probably derived separately, so that second check confirms the year still comes through for this format. The existing "2009.01.05" expectation stays as it is.